The image test's helper, which checks whether a rectangle of a rendered picture contains a given colour, only accepts exact RGB matches. Antialiasing or slight colour shifts in rendering can make the `imagenes` assertions fail wrongly. The check should accept pixels whose colour is close to the target.

Right now `Pinta` scans every pixel in the half-open rectangle from x0,y0 to x1,y1 and returns true only when `getRGB(x,y)` equals `rgb` exactly. That is fragile. Renderers can blend edges or shift colours slightly, so a line drawn in black may hold only near-black pixels. Then `assertTrue(Pinta(p2,53,40,70,48,Color.black.getRGB()))` fails even though the drawing is correct. Exact equality also compares the alpha byte, which is one more way to get a spurious mismatch.

I'll measure a distance over the three 8-bit channels only, shifting by 0, 8 and 16 and masking with 255, and sum the absolute differences. A pixel counts as a match when that sum is under 200. Ignoring alpha is deliberate. A per-channel limit would be another option, but one summed threshold is simpler and loose enough for antialiasing. The negative checks still need to hold. In `assertFalse(Pinta(p2,100,100,120,120,Color.red.getRGB()))`, red has to stay far enough from whatever fills that area, which is probably true but worth running to confirm. I'll add a comment stating the helper's new meaning.